The anime tab content is currently private and bound to a browse-specific navigator and a home-specific memory object, so it cannot be reused outside its file or driven by the shared search navigation state the rest of the app uses. I want the tab content usable from elsewhere in the module, driven by the common navigation state and the shared anime memory type. Behaviour must stay the same: opening detail, going back from a channel, opening a category and opening search should all work as before.

Right now AnimeTabContent is a private class that takes an AnimeBrowseNavigator and an AnimeHomeState. Every screen it picks calls into that navigator. The channel screen calls closeChannel to go back and openDetail for a query. The schedule screen and the history item click also call openDetail. The home screen calls showChannel with a channel and a flag. The trouble is that these types tie the class to one caller. Because the class is private, no other code in the module can build it either.

I'll make the class internal. Its constructor will take SearchNavState and AnimeMemory in place of the old types, and each call site will move to the equivalent operation on the navigation state. openDetail becomes pushDetail, closeChannel becomes navigateBack, and showChannel becomes openCategory. The reads of channelCategory, channelJump and setSearchOpen keep their names, so SearchNavState has to expose those with the same meaning. That needs a check. I could have wrapped SearchNavState in an adapter that keeps the old method names, but that leaves two navigation abstractions in the code. Using the shared state directly is simpler.

One edge case needs a look. navigateBack is generic, while closeChannel only closed the channel. If the channel screen ever sits above a detail entry, back has to land on the same screen it did before. The history click still pushes a DiskCache position entry after opening detail, and that order doesn't change. Every constructor call site and the AnimeMemory type need updating along with this. Tests should pin down that a history click opens detail with the saved episode position, that back from a channel returns to the home screen, and that a home category click opens the expected channel.